In single-step mode, a periodic task such as the DBRuntime metrics collection still sleeps until its collection interval ends. A test or tool that steps the scheduler therefore blocks for the whole interval, or has to set the interval to zero. A single step should make such a task do its work at once, whatever interval is configured.

Right now runTask() takes each held task and calls submit(task.m_Command).get() on the executor. That runs the command on a pool thread and waits for it to finish. The command has no way to tell that it is running as a single step and not on its schedule. MetricsCollectionModule.run() sleeps for the rest of the interval, so one step can block for the whole configured interval. The test works around this by mocking the context to return an interval of "0". I want a signal that only the thread running the step can see. So I wrap the command in runStep(), which sets a static ThreadLocal before calling command.run() and removes it in a finally block. A public static inSingleStep() reads that ThreadLocal. Because it is thread-local, the flag cannot leak to other tasks on the same executor. Because it is removed in finally, an exception from the command does not leave a pool thread marked.

MetricsCollectionModule then checks inSingleStep() and skips the wait when it is set. Outside a step, it sleeps in short slices and returns, so the scheduler can run it again. That also lets a shutdown take effect when a slice ends. Exceptions from the command should still reach the caller as an ExecutionException from get(), as before. A test should run single steps with the default interval and check that metrics are collected at once. Ideally it should also check that inSingleStep() is false on the calling thread and after a step ends.